The kaomoji category adapter still leans on helpers that are hard to read and no longer match the rest of the keyboard code. It capitalizes the "use" button label through an unclear `b_2.C` call. It imports view-binding classes and ad and visibility helpers from the old packages. It reads applied categories through a getter instead of the preference property. The adapter should do what it does today with the same project helpers as the text-art and sticker adapters. Applied state and ad slots must still display correctly. Consistent code is easier to maintain and keeps these adapters from drifting apart.

Right now `KaomojiAdapter` marks a category as applied by matching its title against `Preferences.getAppliedImageTextCategories()`. It styles the button and calls `makeVisible()`. For unapplied categories it sets the label to `b_2.C(...)` of the `text_use` string. What `b_2.C` does is unclear, but at this call site it seems to capitalize the label. For ad rows it calls `loadAd()` on the model and then `collectAdView` on `adCallback`. Any emitted `HakiAdView` goes to `AdViewFactory.attachToParent` from the `adviews` package. The bindings come from `app.binding`. The text-art and sticker adapters are being moved to the databinding classes, to `AdViewFactory.attachAdView` from `ads`, and to plain `collectLatest`, so this adapter is the odd one out.

I plan to follow that same pattern here. I'll import `FrameBinding` and `KaomojiCategoryBinding` from `com.norletor.phonekeyboard.databinding` and use `extensions.show` for visibility. I'll read `Preferences.appliedImageTextCategories` as a property, the way `TextArtAdapter` does. The label will be capitalized with `replaceFirstChar { it.uppercase() }`, which is what the sibling adapters switch to for their button text. `Char.uppercase()` does not depend on the locale. An empty string is left as it is. For the ad flow, `collectLatest` cancels the block in progress when a new view is emitted. The attach call is synchronous, so that should not change behaviour. I still need to check that `adCallback` is a `Flow`, so that the standard operator applies. I also need to check that `attachAdView` takes a `HakiAdView` and a parent view.

A test should check three things. An unapplied category shows a capitalized "use" label. An applied category, matched by title, shows the applied label and style. An ad row attaches the emitted `HakiAdView` to the root and attaches nothing while `adCallback` is null.